Sound effects play on the alarm stream, so the media volume controls do nothing to them, even though the saved setting is the music volume. Queued sounds can also overlap or play out of order, and the first loaded sound is never unloaded on release. Sounds should follow the music volume, play one at a time in the order they were requested, and all be unloaded.

Right now `audioStream` is the bare literal 4, which is `AudioManager.STREAM_ALARM`. The release path saves the target volume under "set_musicVol" and restores `originalVolume` on `audioStream`, so the code clearly means the music stream. I'll use the named constant `AudioManager.STREAM_MUSIC` rather than swap in another magic number. The device test pins its `STREAM` constant to the stream the manager uses, so that needs to move from `STREAM_ALARM` to `STREAM_MUSIC` too. The test should check that volume changes and restores land on the music stream.

`playSoundWithVolume` lazily creates a fixed pool with one thread per processor. Its own comment admits that queued sounds may run concurrently and out of order. A single-thread executor keeps the lazy, create-once setup while running `SoundPlayTask`s one at a time in submission order. The unload loop counts down from `getSoundCount()-1` while `i > 0`, so index 0 is never unloaded. Changing the bound to `>= 0` fixes that without changing the "first exception stops unloading" behaviour. A test should check that every id is unloaded, including index 0, and that sounds play in the order they were queued.